The cookie-import test for the GPT tab only checks how many cookies the bridge reports as set. It does not check that the session cookie actually lands in that tab's profile cookie store, nor how expiry dates or domain-less entries are handled. The test should cover those cases too.

Right now the test hands postCallBridgeSet a ChatGPT session cookie and one for an unrelated domain, then asserts a count of 1. A bridge could drop the cookie, write it to the default cookie store instead of the tab's profile, or mishandle expirationDate, and this test would still pass. I want it to catch that. I give the session cookie an expirationDate an hour ahead (in seconds, so currentTimeMillis divided by 1000). I add a "gone" cookie with no domain and an expirationDate of 1, long past. The evil.example cookie stays.

The count should now be 2, since the domain-less cookie is probably taken as belonging to the provider while evil.example is still rejected. I then read the cookie header for the chatgpt origin through WebViewCompat.getProfile(currentView()).getCookieManager(). It should hold only the session token, which shows the write went into the tab's profile and that the expired "gone" entry is not sent back. I still need to check that the bridge code really treats domain-less and expired cookies this way, because no production code changes here. The postCheckCookies assertion stays as it is.